The network check in CheckNetAspect still shows its "no network" toast through the unclear k_2.t call from d.n.g. Other classes now use the readable toast library, ToastUtils. This aspect should do the same, so the project uses one toast API everywhere and the hint is easy to follow.

CheckNetAspect's around-advice gets the ConnectivityManager through ActivityManager2's application. If getActiveNetworkInfo returns null or isConnected is false, it toasts R.string.common_network_hint and returns without proceeding. The toast goes through k_2.t from d.n.g, a name that says nothing about what it does. The same hint is being moved to ToastUtils.show in BrowserFragment's reloadAdvice. Other toasts, like the throwable message in ShareCallback, are moving to ToastUtils.show too. Leaving the aspect on k_2 would keep a second toast API alive for one call.

I swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same string resource. The null checks and the early return stay as they are, so the behaviour should not change, provided ToastUtils.show accepts a resource id the way k_2.t did. That overload and the library's setup still need a look. Once every caller has moved, I should check whether anything still imports d.n.g.k_2. A test with the network off should confirm that the hint appears and the wrapped method does not run.